Across the library, string lookups go through a separate `StringRes` holder instead of the generated Android resource class. Every `getString` call, and the dialog button, should resolve its text straight from the library's own `R.string` entries. That way there is one source of truth for string IDs and the indirection no longer has to be kept in sync.

In `AddKeycodeAction`, the list fragment's search query comes from `activity.getString(StringRes.keycodeListTitle)`. The placeholder keycode at the top of the list gets its name from `StringRes.otherKeycode`. The same pattern shows up in many other listeners and tasks, for example `website_url`, `gain`, `relay_triggered` and the `ok` passed to `setPositiveButton`. So `StringRes` probably just mirrors IDs that the generated `de.solnotia.intercomlib.R` already provides. I want the code to point at `R.string` directly rather than keep a parallel table that has to track every new string.

The behaviour should not change. Each call keeps the same format arguments, and only where the ID comes from is different. What I still have to check is that every name used, such as `keycodeListTitle`, `otherKeycode`, `av`, `admin_login_info` and `externalIntercomSaveFailed`, exists under exactly that name in the library's string resources. Otherwise the build breaks.

I need to sweep the rest of the project for remaining `StringRes` imports before deciding whether the class can go. `GeneralUtils.getFlavorStringRes()` is a separate lookup and stays as it is. A compile plus a quick check that the placeholder keycode's label is still right is enough verification.